Championship is moving to generated Parcelable support, so its hand-written `CREATOR` will go away. Match and ChampionshipSchedule still parcel by hand and read Championship through that `CREATOR`, so they would stop compiling. They must keep working, with the same parcel layout, so existing data still round-trips.

Today Match's `createFromParcel` reads an int presence flag and, if it is non-zero, calls `Championship.CREATOR.createFromParcel`. ChampionshipSchedule reads a non-null Championship the same way. Once Championship uses `@Parcelize`, its `CREATOR` is generated by the compiler and probably cannot be referenced from Kotlin source. Those call sites would then break. The kotlinx.parcelize intrinsic `parcelableCreator<Championship>()` returns the same creator, so I swap it in at both places and leave the rest of each read order untouched. I could switch to `parcel.readParcelable` with a class loader instead, but that writes and reads a class name, which changes the layout. It is also deprecated on newer APIs.

The write side probably still calls Championship's `writeToParcel` directly, which remains available, but I still need to check that. Team keeps its own `CREATOR` and stays as it is. Tests should round-trip a Match with a null championship and with a present one, and a ChampionshipSchedule. They should confirm that every field after the championship still reads correctly.